In the coupon list, scrolling can leave a valid voucher looking expired. It can show the gray background and gray text, a hidden validity date and the label "已过期". This happens when its row was last used for an expired voucher. Valid vouchers must always show the normal look, or users will think usable coupons have expired.

In CouponAdapter's getView, an expired coupon (isdelete equal to "1") gets a gray look. That means a gray background on rl_coupon, gray text colors, tv_validity set to GONE and tv_youxiaoqi set to "已过期". The else branch only makes iv_coupon visible again. Rows get recycled through the holder, so a view that once showed an expired coupon keeps all those gray settings when it is reused for a valid one. The bug is that only one branch sets each property.

The fix is to have the valid branch set every property that the expired branch changes. That means the quan_normal background, the red color for tv_yuan and tv_money_coupon, the deep color for tv_youxiaoqi, tv_validity set to VISIBLE and the label "有效期至". I'd rather do this than reset defaults before the if, because each state then reads as complete on its own. I should check that these resources match the layout's defaults.

A test should reuse the expired row's view for a valid position through the adapter's getView. It should then check that the validity date is visible, that the label says "有效期至" and that tv_money_coupon's text color equals text_red.